The accessor for the secondary logger has a vague name that says nothing about its purpose. It is in fact where the network layer's POST request parameters, replies and errors get logged. It should be named and documented for that role so callers and readers understand what it is for.

PrefixLogger keeps a lazily created second instance, anotherInstance, and returns it from getAnother(). It builds that instance with the prefix "@another@ ". The name hides its only job. NetworkManager.postMap logs through it at four points: the URL plus parameters before sending, the response body on success, the message of a JSONException, and the message of a Volley error. I rename the field to requestInstance and the accessor to getRequestLogger(), and I add a short doc comment that points to NetworkManager.postMap.

I keep the "@another@ " prefix string unchanged. Anyone filtering log output on that tag should still find these lines, so only the Java identifiers move. The lazy null check and the singleton behaviour stay the same. The four call sites in NetworkManager have to be switched to the new accessor. Other callers of getAnother() probably exist elsewhere in the project and still need a search, because the old method goes away and they would no longer compile. Since this is a rename, a test only needs to confirm that getRequestLogger() returns the same instance on repeated calls.